Several managedObject substitutes in this ObjectFactory (mgmtSecurity, aaaSshAuth, licenseProp, swAccessDomain, aaaPreLoginBanner and aaaPwdProfile) appear to be declared here by hand while probably also being declared by another factory in the same JAXB context. All of them use the empty namespace, so two declarations of one local name collide. That can break context creation or leave it unclear which declaration governs marshalling. Each of these global element names should be declared exactly once across the factories, so that marshalling and unmarshalling map every name to one class predictably.

This factory holds a small, hand-kept set of @XmlElementDecl methods. Each one puts an element into the substitution group headed by managedObject and wraps the value in a JAXBElement. The QName is built inline, the scope is null, and the class literal matches the type argument. The six names I care about are mgmtSecurity, aaaSshAuth, licenseProp, swAccessDomain, aaaPreLoginBanner and aaaPwdProfile. Every declaration uses namespace "", so the local name is the only thing that tells elements apart.

My working assumption is that these six are probably also declared in another ObjectFactory that is bound into the same context. I need to confirm that for each name before I remove anything. If a name is registered twice in the same namespace, JAXB either rejects the context or picks one declaration in a way I cannot rely on. Neither outcome is acceptable for a generated-style binding whose whole job is a predictable name-to-class mapping. The related factories show the same cleanup happening in parallel. aaaProviderGroup, equipmentBootDeviceConstraints and storageLocalLun lose their declarations in one of them. The equipmentSecureBoot QName constant moves within another. So this looks like a consolidation where every element ends up with a single home.

There are two ways to get a single declaration. I could keep the copies here and drop them from the larger factories, or I could drop them here. Dropping them here is the smaller change, because this file is the outlier holding a few scattered entries. The larger factories are where the bulk declarations live. Renaming an element is not an option either. The names come from the schema, and changing the QName would make marshalled output unreadable to the other side.

Some edge cases need care. I keep aaaLdapEp, equipmentLocalDiskCapProvider, adaptorEthPortMcastStatsHist and apeSetFlexFlashVirtualRaidInformation exactly as they are. Unless I find that they are duplicated too, they must stay. Removing one without a declaration elsewhere would make its element unknown on unmarshal. The trailing factory method in the file keeps its closing brace, and the class stays well-formed. The classes MgmtSecurity, AaaSshAuth, LicenseProp, SwAccessDomain, AaaPreLoginBanner and AaaPwdProfile are not touched. Only the factory entry points for their elements go away.

Other code still needs a check. Any caller of createMgmtSecurity, createAaaSshAuth, createLicenseProp, createSwAccessDomain, createAaaPreLoginBanner or createAaaPwdProfile on this particular factory will no longer compile. Such callers should be pointed at whichever factory keeps the declaration, if any exist. For each of the six names I also have to confirm that a declaration survives somewhere with the same substitution head, managedObject. A declaration that survives under externalMethod instead would silently change where the element is accepted.

A test should build a JAXBContext from all the participating factories and assert that creation succeeds. Then, for each of the six names, it should unmarshal a small managedObject substitute and check that the result is an instance of the expected class. It should also marshal that instance back and check that the element's local name is unchanged. A further check could scan all factories for @XmlElementDecl names and fail if any name in namespace "" appears more than once. That would catch this class of regression the next time entries are added by hand.